The view model leaks resources in two places. The BLC state query subscription is never tracked, so it can outlive the view model. The reader used to load the resolution table is never closed. Both should be released properly to avoid leaks and late callbacks.

When isSupportResetBlc() is true, the BLC state query calls ProCameraApi.getOptions(OptionsParam("blc_state")) and subscribes directly, then drops the returned Disposable. That means it is not in compositeDisposables, so clearing the view model never cancels it. processGetBlcState could then run on a torn-down instance. I'll wrap the subscribe call in compositeDisposables.add(...), which probably matches how the other calls in this class are tracked. The error handler stays as it is: it only logs through Timber and does not go to processConnectionException.

In the resolution table loader, the reader's contents end up in json inside a try block whose catch only prints the stack trace, and the reader is never closed. I'll add a finally block that calls reader.close() so it is closed on success and on exception. The Gson parsing after the block stays the same. I need to check that reader is declared outside the try so the finally block can see it. If creating it can throw, the close could hit a null or uninitialized reference. A test should check that the reader is closed even when reading fails, and that disposing compositeDisposables cancels the pending BLC request.